When registration or two-factor verification finishes while the message list screen is in the background or being recreated, the app can crash trying to show the success dialog. The success dialog should appear when the screen's state allows it, and the app should not crash when the result arrives after the activity's state has been saved.

In the registration-result handler and the two-factor-result handler, MessageListBySubject builds a CustomAlertDialog and calls show() on it with getFragmentManager() and the FetchingOkDialog tag. show() commits its fragment transaction normally. These results probably arrive asynchronously, after a network call. By then the activity may have already run onSaveInstanceState, and a normal commit at that point throws IllegalStateException. That fits the crash.

The fix is to build the same transaction myself: beginTransaction(), add the dialog under FetchingOkDialog, then commitAllowingStateLoss(). This is essentially what show() does internally, but without the state check. The catch is that if the activity is recreated, the dialog may be lost. For a success notice that is acceptable and much better than a crash. Wrapping show() in try/catch would also stop the crash, but it would silently drop the dialog whenever the state had already been saved. I keep the dialog arguments and tag exactly as they are, and the other branches, the dismissProgress call and dismissDialogById(DIALOG_TWO_FACTOR), stay as they are. A test should deliver a success result of 1 after onSaveInstanceState and check that nothing throws. With the activity resumed, it should check that the dialog is present under the FetchingOkDialog tag.